In the address book list, tapping one row after another carries over keys from the earlier tap. For example, a "teacherid" put for one contact can still be in the extras when a later row for a student, or a row with no type, is opened. Each tap should pass only the keys for the row that was tapped, so the next screen is not misled by stale ids.

The adapter holds one Bundle field, `bundle`, and shares it across every row. The row click listener on `holder.relativeLayout` puts keys into it depending on `type`. Teacher types put "teacherid", and post or normal types put "studentid". Any other type, or a null type, puts no id at all. Nothing ever removes a key. So after a teacher row is tapped, a later tap on a student row sends both "teacherid" and "studentid", and a tap on a row with no type still sends the old id. The comment on the field even describes this carry-over.

The smallest fix is to call `bundle.clear()` at the start of `onClick`, before any keys are put. Making a fresh Bundle per click would also work. However, other code in the adapter probably reads or hands off the `bundle` field, so I keep the shared instance and only empty it. I also update the comment on the field to match the new behaviour. A test should tap a teacher row and then a null-type row, and check that no "teacherid" reaches the second screen.